Mode 2 of ProductFilter passes an unclear reference, `e32.d`, into the remote product fetch chain, where it probably serves as the fallback value. Nobody can tell what it means, and it keeps the file from matching the standard Kotlin names used elsewhere. The fallback should plainly be an empty list.

In mode 2, ProductFilter takes `selection.ids` and returns `this.owner.remote.fetch().B(e32.d).s(new ProductSetFilter(set, (byte) 0))`. This mode returns a reactive chain rather than a list. The argument to `B` is the only unclear name on that line. Given where it sits, it is most likely meant as an empty product list, used when the fetch yields nothing or fails, so the filter still gets a list. I am inferring that from the call shape; I still need to confirm what `B` does.

I could write `Collections.emptyList()` or `new ArrayList()`. Kotlin's `EmptyList.INSTANCE` fits better, because other code already returns it as the "nothing found" value, for example the survey path lookup. It needs an import from kotlin.collections, and the other modes stay as they are. A test should pin down that mode 2 emits an empty list when the remote source has nothing. It should also check that when products do come back, only those matching the selected ids get through `ProductSetFilter`.